The search history dropdown no longer builds against the current binding classes for its two row layouts, R.layout.e7 (the "clear all history" row) and R.layout.e8 (a single history entry). The view names the adapter refers to are gone. The new names are generic and do not match their roles: in the clear row, the field for the top line is called bottomLine. The adapter should build again and keep its exact behaviour:
- the clear-all click,
- the per-entry delete button,
- the hidden divider on the last entry,
- skinning of every row view.

It should also record which view is which, so the mismatched names do not mislead later readers.

Today the adapter's getView inflates R.layout.e7 for the clear-all row. It attaches the clear-all click listener to binding.delAllHistory and skins clearTopLine, clearBottomLine, clearTextView and delAllHistory through bindRecyclerAdapter. For ordinary entries it inflates R.layout.e8, puts the history string into historyItemContent, and tags deleteHistoryItem with the entry. It wires deleteHistoryItem to removeHistoryItem(position). It sets searchHistoryDivider to INVISIBLE on the last entry and VISIBLE otherwise, and skins the divider, historyItemRoot and the title. None of those field names exist on AbstractTextRowBinding or AbstractImageTextBinding any more. The sibling adapters are being moved to the same kind of generic names, so this is probably a project-wide renaming of the binding fields.

The fix is a one-to-one remapping inside the existing structure. For the clear row: container is the clickable row, bottomLine is the top line, divider is the bottom line, and titleView is the text. For an entry: titleView is the text, imageView is the delete button, divider is the divider, and rootLayout is the row. I could try to restore descriptive names, but the binding classes are shared with other code and the neighbouring adapters accept the generic names. So I keep these names and add short comments giving each view's real role. The bottomLine-is-the-top-line case especially needs that comment.

There are edge cases to keep intact. The divider visibility must still be set in both branches, because rows are recycled. Using INVISIBLE rather than GONE keeps the row height stable. The delete tag and listener must go on the same view, so that the tag still identifies the entry. Skinning must still cover all four views of the clear row and the same three views of an entry. The clear-all listener still checks AppPrefs.searchHistory for emptiness before acting, and nothing about that logic changes.

For testing, I want to inflate both row types and assert three things. First, that tapping container clears history. Second, that tapping imageView removes the matching entry. Third, that only the last entry's divider is INVISIBLE. Any other use of these two binding classes elsewhere in the project still needs a look.